Every Robolectric test class in the app's test suite repeats the same boilerplate: an AppDriver field, a setUp that creates the driver, and a tearDown that stops its server. The duplication should go, so each test class gets a running driver and a stopped server without restating it.

Today TVFramentTest, like NewsFragmentTest, AccountTest, StartActivityTest and the other screen tests, declares a private AppDriver app, builds it in a @Before setUp that may throw, and calls app.server.stop() in an @After tearDown. It is a dozen identical lines per class, and forgetting the tearDown in a new test would leave a server running. I'll move that lifecycle into a nested base class, AppDriver.WithServer, that owns a protected app field plus the setUp and tearDown. Each test then just extends it. A JUnit rule would also work, but every class reads app directly, and a base class keeps that name without touching any test body.

The field has to stay visible to subclasses under the name app. TVFramentTest's static grid helper takes its own AppDriver parameter, so it is unaffected. The now-unused After and Before imports go. AccountTest keeps its PHONE constant. No new test is needed. The existing suites passing, and server stop still running after each test, are the check.